Several callback overrides in the app use a bare `i` as the parameter name, where it stands for an adapter position, a view type or an ad error code. This makes the code harder to read and the log messages harder to follow. Each parameter should get a name that says what it holds.

In TransactionsAdapter, onBindViewHolder takes `int i` and passes it to getItem, so `i` is really the adapter position. onCreateViewHolder also takes `int i`, which is the view type. That method ignores it and always inflates R.layout.item_transaction. In GamePlayActivity, the AppLovin listener's failedToReceiveAd(int i) logs `i`, and that value is an error code. The single letter hides what each value is and makes the two adapter methods look alike.

I am renaming only the parameters: `position`, `viewType` and `errorCode`. Java matches overrides by signature and not by parameter name, so renaming cannot change dispatch or behaviour. Each use inside the method bodies has to be renamed at the same time, and that includes the string concatenation in the AppLovin log call. No test needs to change. A compile and a quick look at the transaction list and the ad-failure log should be enough, because the output stays the same.